The `Signal` class has an optional once-only mode, and `GlTask` takes an optional body. These extras make both types harder to read. From Java they also force clumsy calls such as `new GlTask(null, 1, null)`. I want two plain types: a signal that always keeps its listeners, and a GL task that finishes only when `done()` is called.

Today `dispatch` copies the listener list. When `once` is set it clears the list, then calls every copied listener without checking. Otherwise it calls only the listeners still present, so one removed by an earlier listener is skipped. I'm dropping the `once` flag, and `dispatch` will loop over a fresh snapshot with the containment check. That keeps the removal rule and the call order. A listener added during a dispatch is not called until the next one. Without the constructor parameter, `Signal` only has a no-argument constructor. I still need to check for callers that pass `true`.

`GlTask` loses its body and its `doStart` override, so it waits for `done()`. The Java callers in the texture atlas task and the task group test need updating. I should also look for any Kotlin caller that passes a lambda. Tests should pin down three things: listeners fire in the order they were added, a listener removed mid-dispatch is not called, and listeners stay registered across dispatches. The renderer test expecting "frame" twice already covers that last point.